The UGC game view model no longer compiles against the updated request models and analytics helper. The referral-link request and the join-game request now expect a non-null string, but callers may pass a null invite code or join intent. The old API-error logging call is also gone. A null value should go out as an empty string, and API errors should still be reported.

Right now `fetchReferralLink` passes the nullable `inviteCode` straight into `GameReferralLinkRequest`, and `joinGame` does the same with `joinIntent` in `JoinGameRequest`, while `tableInfo` and the always-null second field pass through untouched. The request models probably now type those first fields as non-null `String`, so both calls fail to compile. The public signatures of the two view model functions still take `String?`, and I'd rather not push the nullability question onto every caller. So I coerce at the boundary with `orEmpty()`, which means null is sent as an empty string. Making the parameters non-null is the other option, but it spreads the change across callers and gains nothing.

On the error branch, `AnalyticsEvents2.logApiError` appears to be replaced by `logErrorFound`, which takes the same arguments. I keep the same label, message and `ErrorType.API_ERROR`, so reporting stays equivalent. The success/error handling and the null return are unchanged.

Tests should check that a null invite code or join intent reaches the repository as "" and that a non-null value passes through unchanged. They should also check that an error response still logs and returns null. Whether the backend treats "" the same as an absent field still needs a look.